In the category list, tapping a row sometimes opens the wrong category. If the reply to the request arrives after the list has scrolled and that row has been reused for another item, the screen that opens belongs to whatever the row shows now, not to what was tapped. The tapped category should always be the one opened. Also, each tap builds a fresh network queue. Requests should share the app's single queue instead.

Right now `ViewHolder` keeps `cat_id` as a field that is overwritten on every bind with `result.getWord_id()`. The `OnClickListener` created during binding does not capture that value; it reads the holder's field. The request's parameters and response handling probably read it as well, some at click time and some when the reply comes back. `ListView` reuses views, so if the user scrolls between the tap and the server reply, the same holder gets rebound to another `ModelWords` and the field changes under the pending callback. The fix is to capture the id in a final local inside the bind method. Each listener and the `StringRequest` built from it then closes over the id of the row that was actually tapped, and the mutable field can go away. I still need to check the request body and the response handler for any other reads of `cat_id` and make sure they pick up the local.

Separately, `Volley.newRequestQueue(G.context)` runs on every tap. That creates a new queue with its own dispatcher threads each time, which is wasteful. I'll use `G.requestQueue` and drop the `Volley` import. I need to confirm that `G` creates that queue before any list is bound. The no-access path that shows the VIP dialog stays the same. A test should bind a holder to one item, trigger the click, rebind the holder to a different item, and then deliver the response. It should assert that the category opened is the first item's id.